The timer-start helper in StatsReporter and its guard flag use "daily" and "day" names, but the timer actually schedules an hourly analysis on serviceTimer. The names should describe what the code really does, so readers aren't misled about the scheduling interval.

At present, the helper that runs when reporting is enabled and not yet running is named startDailyTimer, and it is guarded by dayTimerStarted. What it actually schedules on serviceTimer is hourlyAnalysis(), with an initial delay and a period of 60 * 60 * 1000 ms each, so an hour, not a day. The naming doesn't match the schedule and it misleads. I don't want to rename it after "hourly", because the interval could change. Naming it after the timer it drives, serviceTimer, holds up over time, so I'll use startServiceTimer and serviceTimerStarted.

This is a pure rename. The start-once guard, the schedule arguments, and the call from inside settingsLock.withLock when enabled && !isRunning all stay as they are. Both identifiers are private, so the only call site is the one in this class. Still, I should search for reflective or string-based references just in case. Behaviour doesn't change, so a test that enables reporting twice and checks the timer is scheduled only once should keep passing.